The search-focus tracking event in the filter modal is still built through the old Jumbo event builder with named fields. The rest of the filter code has moved to the generic positional-variable builder, so this one event should move too, keeping its payload consistent and the code compiling.

Today SearchFocusListener, when the search field gains focus, builds a JumboTables.EventBuilder, sets eventName to "FilterModalSearchTapped", fills trackingId, placeId and placeType from the fragment and LocationService, and sends it via Jumbo.sendEvent. Elsewhere in FilterV14Fragment the FilterModalLoaded event, already built with JumboTables.JumboEventBuilder, is being moved to var1 through var6, and the named setters are going away. That probably means the old builder and its named properties no longer exist, so this listener has to follow.

I keep the same order as the fragment, so trackingId goes to var1, placeId to var2 and placeType to var3, and analytics can read both events the same way. Place ID and place type may still be null when LocationService has no place, as the existing comment says. I leave the Jumbo.sendEvent call as it is. Whether it should become trackEvent to match the fragment still needs a look. A test should check that the built event carries the event name and those three values in the right slots, including when they are null.